The web hub handler that serves intercepted WebView requests and answers the page's scan and login calls no longer matches the web framework it is built on. The cache store is now reached through a single shared instance with reworked read and write calls. The base JavaScript interface keeps its activity private and supplies the log tag itself. The handler's old calls need to move to the current forms so it builds again. Pages must keep getting the same resources, cache fallbacks, scan and login behaviour, with logging unchanged in intent.

Right now the handler goes through CacheStore as if it were a static object. It uses CacheStore.getLocalData("web") to build the ad detail client data. It uses CacheStore.readResource(domain, …) to serve ad_detail.html and ordinary resources, both on the main path and in the catch fallback. It uses cacheStore.saveResource(domain, realUrl, it, null) to write a downloaded file back. It logs with a TAG it expects to have, and in getCode and login it reads an activity property directly. The base class, WebJsInterface, takes the activity as a private val. A subclass probably can't see that field, and the old direct reads no longer fit.

Work on the sibling classes points the same way. JsBridge, on the same base, is being moved from tagName to getTagName(). WebJsInterface itself now calls CacheStore.instance.getString and removeResource. So the cache store is a singleton behind instance, and the tag comes from the base. The handler is the odd one out, and I'll bring it into the same shape rather than work around it.

For logging, I'll swap every TAG for getTagName(), including the two dLog string templates, which become ${getTagName()}. I could keep a private TAG constant in this class, but then the handler and JsBridge would name their logs two different ways. I also still need to check what getTagName() returns so the log tag stays meaningful for this class. For the activity, the choices are to widen the base's private val or to use the getActivity() accessor. I'll use the accessor, which probably comes from the base, and leave the base's encapsulation alone. That covers the permission-check receiver, startActivityForResult, setPackage(getActivity()!!.packageName) inside the permission lambda, and startLogin(getActivity()).

The cache mapping is getLocalData to getDomainJson, readResource to getBytes, and saveResource to putBytes with the same four arguments, all through CacheStore.instance. The local val cacheStore in the resource branch becomes CacheStore.instance, so both the read and the write-back go through the same instance. What I must confirm is that the renamed calls keep their meaning. getBytes has to return null on a miss, or the dictionary lookup and download fallback stop firing. Empty arrays still count as missing further down, so an empty cached file still makes the method return null or the stream already set. putBytes has to accept null as its last argument the way saveResource did. getDomainJson("web") needs to hand back the same web data.

A few edge cases stay as they are. The activity can be null. The ?.also guard still skips the permission flow entirely in that case, and the !! inside the lambda only runs after the safe call on getActivity() has found it non-null, because Kotlin does not evaluate the arguments of a skipped safe call. That is the same as today, not new. The ordering rules don't change either. A URL ending in ".php" still returns null before the welderex/php check, and a download is still not attempted for "https://localhost" URLs. The catch path still falls back to cache and then dictionary using realUrl.

A test should pin down the cache behaviour through the new calls. A cached ad_detail.html should be served. A cache miss should fall through to the ui_resources dictionary. A successful download should be stored and then returned. An empty cached entry should still come back as null. On the bridge side, getCode should keep codeCallback and launch the "action.dict.qrcode.scanning" intent with the activity's package and request code 1002 once CAMERA is granted. When the user isn't logged in, login should start the login flow and remember loginCallback. When the user is logged in, it should post isLogin "1" to the success callback.